Two things go wrong with subscribed devices after a restart. When a user downloads new devices while the built-in Generic device shows as checked on the Updates screen, Generic drops out of the navigation drawer afterwards. And when a subscribed device's images have gone missing from storage, the next launch pops up an "updated devices" notification naming that device. Subscriptions should be left alone in both cases. Generic stays listed, and a device with missing images stays subscribed. The user can then re-download it from Subscriptions, where the card is still checked and reports its assets as not current.

At startup, MainActivity builds a list of subscribed device names from SessionData.preferences.getSubscribedDevices(false), along with a count of updated devices. That list feeds the notification whose updatedDevicesList shows device names. In the current tests, a relaunch after a device's images are deleted brings up that notification listing "Nexus 5", and clicking Ok leads to UpdateActivity. After downloading Nexus 5 and Galaxy S5, the drawer holds 5 entries with Nexus 5 at position 4. So the built-in Generic is not there, even though it was subscribed.

My guess is that the false argument makes the startup check compare subscriptions against what is on disk. Generic ships with the app rather than being downloaded, so that check probably treats it as gone. A device whose images were deleted probably looks "updated" the same way. Calling getSubscribedDevices(true) at that site should take the stored subscriptions as they are. I still need to confirm exactly what the flag does inside the preferences class. I am changing this single call instead of special-casing Generic, or suppressing the notification when images are missing. The flag already exists for this purpose, and both symptoms seem to come from this one check.

The tests in DeviceUpdatesTest need updating. In the download test, I first scroll to the Generic card on the Updates screen, because that is the point where it shows as checked. After restart, I assert that getSubscribedDevices() still contains DeviceType.Generic. The drawer should then have 6 entries, with "Generic" at position 5 and Nexus 5 still at position 4.

In the missing-images test, after TestApp.reset and a fresh startMain, the notification must not be visible. The route back to the downloads is now the Subscriptions item, navCardSubscriptions at drawer position 1, which should start UpdateActivity. There the Nexus 5 card's chkSelected should still be checked, and its status should read "0 of 7 assets are current". A fresh download() should then restore every NEXUS_5 asset and show 100%, which is the case that has to stay working.